In the playlist manager receiver, the local flag that decides whether a freshly loaded playlist is handed to the audio service is named `isPlaying`. It is misleading. It is true when the service exists and either has no playlist or holds one that matches the activity's playlist. It says nothing about whether audio is actually playing. Readers misjudge when the service gets updated. The flag should be named for what it really checks, in both broadcast branches, with behaviour unchanged.

In both broadcast branches, the PLAYLIST_LOADED one and the later one that repeats its steps without saving, the receiver computes a boolean `isPlaying`. The flag requires `activity.audioService` to be non-null. It also requires that `getPlaylist()` on the service is either null or `matches(activity.playlist)`. Later, if the flag is set, the code calls `setPlaylist` and `refresh` on the service. The comment above the first computation already states the intent: hand the playlist over only if the service has none or holds the same one. The name `isPlaying` contradicts that. It suggests a playback-state check, and a reader could easily think a paused service is skipped when it is not.

I'm renaming the local to `playingThisPlaylist` in both branches. It still stretches a little for the case where the service has no playlist yet, but it ties the flag to the playlist comparison rather than to playback. An alternative would be to pull the condition into a shared helper, since the expression appears twice. That goes beyond a naming fix, so I'm keeping it to the rename. The expression, the null guard and the order of evaluation stay exactly as they are.

The variable is local to each branch, so no other code or file needs to change. Nothing about the saving, the repeat and shuffle overrides, or the indicator updates is affected. A test should still pin down that the service receives the playlist when it holds none or a matching one. It should also check that the service is left alone when it holds a different one or is null, for both actions.